The update-required check that runs each time the main screen returns to the foreground fetches remote config but never activates it. It keeps reading old cached values, so a newly published version requirement is missed. The check should act on the freshly fetched values.

The MainActivity code calls mFirebaseRemoteConfig.fetch() and, on success, reads values to decide whether an update is needed. The comment says outright that the result is not activated. With Firebase Remote Config, fetched values stay pending until they are activated, and getters return the last activated set. So the version check probably compares against stale or default values, and a new minimum version only takes effect after some later activation. The simplest fix is to switch to fetchAndActivate(). Its task completes as Task<Boolean>, so the listener's generic type and the onComplete signature change from Void to Boolean. I prefer this over chaining a separate activate() call inside the listener because it keeps one callback and one success check.

The Boolean tells whether new values were activated. I keep gating only on task.isSuccessful(). If nothing new arrived, the values already activated are still the right ones to check. The comment needs updating to match. Other places that read remote config, and whether a minimum fetch interval limits how often the check really refetches, still need a look. A test should check that after a successful fetch, a changed version key is actually what the update check reads.